Video posts go out without a cover. When someone posts a video, only the video file and its link reach the server, so feeds and detail pages have no still image to show in its place and the video's cover comes back empty. A video post should carry a cover taken from a frame of the video itself, with that image's width and height, so lists can show a preview before anything plays. If no frame can be taken from the video, the post should still be sent, just without a cover.

Today the presenter builds the post in one chain. It uploads the images, then, if there is a video, uploads it as "video/mp4" and uses a plain map to set a DynamicDetailBean.Video from the returned node and its file URL. After that the post goes to getBaseDynamicRepository()::sendDynamic. Nothing ever fills the video's cover. The Video class already has a cover field of type ImagesBean with a getter, but no setter, so it stays empty.

To get a cover I need a still image, and the video on the device is the only source. I'll open the local video path with MediaMetadataRetriever, take a frame with getFrameAtTime(), save it as a JPEG with FileUtils.saveBitmapToFile, and upload it with the existing upload helper as "image/jpeg". That way it goes through the same upload repository and comes back as a node I can turn into a URL with fileUrl. The cover upload is a second Observable, so the step after the video upload becomes a flatMap instead of a map. It sets the video first and then hands off to a new helper that returns the post, with a cover if one was made. I build the ImagesBean from the cover URL plus the frame's width and height, since the server wants those sizes. I'm not asking the user to pick a cover image. That would mean UI work, and it isn't what's wanted here.

The edge case is a video that gives no frame. If saving returns null, and that probably includes a null bitmap, I skip the cover upload and send the post as it is, so a bad frame never blocks posting. The helper reads dynamic.getVideo(), which is safe only because the video is set just before it runs. DynamicDetailBean.Video needs a setCover(ImagesBean) method so the cover can be attached.

A test should register a known frame for a temporary video path through Robolectric's ShadowMediaMetadataRetriever, for example a 320×480 bitmap, and send a post with that video. It should then check that the feed stored on the fake server has a video cover whose URL points at an uploaded file under api/v2/files/ and whose width and height are 320 and 480, matching the frame.